The avatar upload in AvatarRepository builds its multipart body through the unclear `hn.c0_2`/`x_2` helpers. It also calls session and Rx helper names that the rest of the request layer is moving away from. The sibling repositories are being moved onto the standard OkHttp 4 request-body API and the renamed helpers. This one needs to follow so the module compiles and reads consistently.

Today `changeHeadImage` reads the user from `UserSession.getInstance().userInfoBean`. It wraps the file with `c0_2.Companion.a(x_2.e.b("application/octet-stream"), file)`, and composes `observableSchedulers()` then `observableDefaultErrorHandle()` before `RetryWithDelay(3, 1000, ...)`. The nickname and base-info repositories are switching to `okhttp3.RequestBody`, the `toMediaType()` extension, `userInfo`, `schedulers()` and `checkResponse()`, and the QQ login request to `okhttp3.RequestBody`, `toMediaType()` and `checkResponse()`. If this file keeps the old names it will probably stop compiling once those renames land, so I am doing the same here.

For the file part, the natural Kotlin equivalent is `file.asRequestBody("application/octet-stream".toMediaType())`. I am not using `toRequestBody`, which the JSON bodies use, because that would mean reading the file into memory. The comment says the file is sent raw and not read here, and `asRequestBody` keeps that. The order of the transformers stays the same: scheduling first, then the response check, then the retry. So behaviour should only change if the renamed helpers differ, and that still needs a look. `buildHeadImageBody` probably has to return `RequestBody` as well, and the `changePhoto` service signature needs checking to confirm it accepts `RequestBody` parameters. A test should confirm that the upload part carries the octet-stream media type and the file's length. It should also confirm that a failed response is still retried three times.